The screens in the main activity have no single shared set of services. Each request builds a new one, and the settings and tab code reach past it to load licence notices and create web engines themselves. There should be one lazily created instance per activity that everything uses.

Today the default branch of MainTask.invoke, kind 6, builds an ActivityServices directly. It takes module.activity, its getSettingsModel(), AppSettings.Companion.get(activity) and the flag !activity.screen.tv. So every call returns a fresh object, and this task owns the knowledge of how to build it. I want MainActivity to hold one lazily built value through MultiTaskRunnable kind 12 over a MainScreenModule. MainTask then hands construction to MultiTaskRunnable kind 16, passing a SuppliedValue that wraps the activity and this task. That keeps the building logic in the runnable's dispatch rather than copied here, and lets the MainActivity import go. Kind 16 still needs a check that it passes the same four inputs the old code used.

Other code has to follow. SettingsModel.notices should get its notices through the activity's services, and TabsModel.openTab should create engines through the runnable. The SettingsModel path casts its context to MainActivity, so I need to check it is never built with another context. Because the value is lazy, screen.tv must already be set on first access. Tests should pin down three things: repeat access returns the same instance, the TV flag equals !screen.tv, and notices fall back to an empty list when loading fails.